The resource generator has no way to produce the race track, so the race cannot be built from source. The track is one closed loop of 10948 records of 12 ints each, plus the data derived from it: the minimap tiles and route, the zone signs, the map angles and the mode 1 ghosts. None of this can sensibly be written by hand, and it all has to agree with the records and with the level table.

I want to describe the track as a short list of pieces (length, turn, rise, flags, roadside sprites) in a `track` pile and have every dependent pile generated from it.

Two smaller gaps also need closing. An `itemlist` entry of -1 should mean "no item" instead of failing the item check. An image item should be able to state how many scaled copies it has.

Today a pile is one of a fixed set of kinds: numbers, palette, utf, image, midi, items, menus, script. The PNG helper only takes one ARGB colour and fills the whole image with it. The `itemlist` kind passes every value to `ref`, so -1 is checked against the item table like any other index. An image entry in `items` fills ints 0 to 5 and ignores anything after the flags. None of this can express a track of 10948 records, whose positions, headings and slopes all have to follow from the road's shape.

I plan a `track` kind that reads one piece per line as records, turn, rise, flags, and optional left and right sprite ids. It walks from (0, 0) with heading 270 and takes a step of 512 world units per record. Turn and rise are eased with a half cosine, so the curvature starts and ends at zero. Roadside sprites go on every 8th record at -1400 and +1400.

Because the pieces will rarely close the loop exactly, the leftover end offset is spread linearly over all records rather than forcing the author to balance the pieces by hand. Heading and slope come from central differences, using floorMod so the neighbours wrap at record 0. Positions are stored shifted down by 4 bits. If the pieces do not add up to exactly n records, generation fails; as soon as the running sum passes n, the loop stops.

For storage I delta-code each column against the previous record. The distinct deltas of a column form its table, and the code written is the index into that table, at the smallest bit width that fits. The stream is packed LSB-first. I pad column 10's width until the total bits per record is a multiple of 8 and at least 40, so each record ends on a byte boundary. That padding is probably what the reader in the game expects; it needs a check there. Record 0 goes into the track pile itself.

The minimap is a 440 by 306 image with the route plotted at 13/65536 pixel per world unit and record 0 at (199, 236). It is cut into 45 tiles of 88 by 34, each written as its own PNG pile. So `png` should take a pixel array instead of a single colour, and the solid-colour image case fills an array first; I prefer that to keeping two PNG writers. The route is walked with one of 9 direction codes every 8 records, and the matching steps table is stored with it.

Zone signs sit 50 records before any piece that turns 90 degrees or more. Angles and ghosts come from the level table, so that pile must already exist and be 480 bytes, otherwise generation fails. For levels 12 to 17, a ghost holds three idle seconds, then covers the distance evenly at the silver time, packed 6 bits a second. Generation fails if a level needs more than 63 records a second. Every output pile must be named in the header, and defining a pile id twice is an error.

A test should decode the stream with the widths and deltas tables and get back every record. It should check that the last record wraps back to record 0, and that a wrong piece total fails. It should pin the ghost offsets and lengths. In-game race tests should confirm the scene actually runs on the new data.